When the my-shop screen's first load fails, for example because the network is down, it stays blank and the error only goes to the log. The user sees no reason. The screen should tell them why it failed so they know to retry, such as by pulling to refresh.

In MyShopActivity, onCreate hides the container until the first successful response, when initView shows it. The request's onError only calls LogUtils.a(e.getMessage()). After a failed load the user is left on an empty, hidden screen with no feedback. The cause is that onError is silent. I'll make it call showToast(e.getDisplayMessage()), as the other screens touched with it do, so the user gets a readable message rather than a raw exception string. I also need to update the comment in onCreate, which says onError only logs. The container still stays hidden on failure. I'm not adding an error view, only saying why it failed.

A test should point BASE_URL at a port where nothing listens and open the shop from the mine tab. It should assert that a toast starting with "Failed to connect" appears. Then it should restore the URL, pull down on refreshLayout, and expect the shop's data to load.